The issue list has two bugs. After a new support user is created, the stored Freshdesk id is wrong, so the list that follows does not load for that user. Load more also skips a page of issues. The list should load correctly for a new user and page through every issue in order.

When createUser succeeds, onResponseComplete stores clsGson.jsonString("id") under MyPrefs.Key.FRESHDESKID and then calls getList(0). The create response probably nests the created user under a "user" object, which is how HomeActivity appears to read it, so the top-level "id" is not the user's id. That leaves the stored id wrong and the first load fails. I will read the id from the nested user object instead of changing the top-level helper, because other callers may rely on the flat shape. A missing "user" key would still break this, and that case is worth checking.

On load more, the helper calls getList(page + 1), and getList adds one again. Helper page p therefore asks the server for p + 2 and skips a page. Passing page lets getList's own increment produce p + 1. The guard totalIssueCount > allIssue.size stays as it is. A test should check the requested server page number and the parsed nested id.